The new thread detail screen needs the thread interactor to serve it, and today the interactor doesn't fit it. It always loads a translation for the comment and keys everything on network eid plus message type. Its lock check reads the message once and only reloads if that same message is already locked, so the thread never notices when the parent post gets locked or restricted. The edit-comment result is also shaped for the old screen. The thread should load the comment with a translation only when asked, and follow the parent's restricted state live. Starting an edit should hand over exactly what the composer needs: the comment, its title and whether mentions are enabled.

Right now `subscribeToThread` waits for an active user, subscribes to `messageRepository.subscribeToOneCo` with the network eid, message eid and type, and then feeds every message through `loadMessageTranslationUseCase.execute(messageModel)`. It wraps that inner chain with a `LoadingStarted` on start and a `LoadingFailed` on error. So every load pays for a translation lookup, even when the screen only wants the stored comment. `checkIfLocked` first emits `LoadingFinished` straight away. It then does a one-shot `getOne` on the comment and calls `loadMessageUseCase.executeCo` only if that comment is already locked. It never looks at the parent, and it never reacts to later changes.

The new screen needs two sources for the comment. When translation is wanted, I'll call the translation use case keyed by message eid. It yields a message together with an optional translation, which I destructure and unwrap with `toNullable`. Otherwise I'll watch `messageRepository.getMessageByEidFlow(messageEid)` and drop empty values with `filterSome`, passing a null translation. Both branches stay inside the existing `flatMapLatest` on the active user, so switching users still restarts the chain. The outer `flowOn(ioDispatcher)` and `catch` stay in place. I'm dropping the inner `onStart`/`catch` pair. The view model defaults to `isLoading = true`, but where `LoadingStarted` and `LoadingFinished` come from now still needs a look.

The local `mapComment` moves out into an internal suspend function so it can be tested directly. Its behaviour stays the same. Toggles and network are each read once per message with `first()`, so a toggle change alone still produces no new result. Pronouns use `firstOrNull`, and any type other than `CommentModel` becomes `LoadingFailed` instead of a throw. It now accepts a nullable message, because the translation path may hand one back empty. A null isn't a `CommentModel`, so it lands in the failure branch without any extra check.

For locking, I'd rather watch the parent than keep the one-shot check and extend it. The view model keeps the last loaded comment and the last parent, and re-maps the comment whenever either changes. So a stream of parent updates, each carrying the parent as a `RestrictableModel`, fits directly. The parent is cast with `as?`, so a parent that isn't restrictable yields null and doesn't crash. With no parent eid the flow emits nothing, which is fine because the comment still renders without parent restrictions. I'm also adding `flowOn(ioDispatcher)` so the repository read stays off the main thread.

`editComment` still goes through `initComposeCommentsUseCase` with the parent eid. It should now emit the comment eid plus the compose title and the mentioning flag pulled from the use case result, because that is what the new state's one-shot edit event carries. Alongside this, the load action needs a translation flag and a parent eid, and the result type needs the parent-loaded and edit variants. The old screen's use of `EditCommentStarted`, `networkEid` and `type` probably has to be updated or retired; I need to check who else sends these actions.

Tests should pin down the following. The translation path emits a success with the translation, and the plain path emits a success with a null translation. An empty optional message produces no emission. A non-comment message yields `LoadingFailed`. A changed active user restarts the load. For the parent stream, a null parent eid completes with no emissions, each parent update produces a fresh parent result, and a non-restrictable parent maps to null. A toggle change without a new message must not emit.